The countdown helper used by the app-state services is named CountDownUtils, which reads like a static utility bag. It is really a stateful, instantiable timer with start and a listener. It should be renamed so the name matches what it is. Every service that uses it needs to keep compiling and behave exactly as it does now.

Right now AppStateService implements CountDownUtils.CountDownListener. It holds a CountDownUtils field, and in its switch branch it nulls out any previous instance. It then builds a new one with the arguments 600, 1, 1, registers itself via setCountDownListener and calls start. AppStateJobService does the same thing. The class is clearly an object with a lifecycle, not a utility holder, so "Utils" misleads readers. CountDownTimer is the fitting name, and it keeps the nested CountDownListener interface as is. The class itself is probably renamed in its own file in the unnamed package, and I still need to look for any other callers.

This is a pure rename. The constructor arguments, the listener wiring and the start call stay identical, so there is no behavioural change. I'm keeping the field name countDownUtils to keep the change minimal, though it's slightly inconsistent now. One thing to watch: CountDownTimer collides in name with android.os.CountDownTimer. Neither service imports that class, so the explicit import of unnamed.CountDownTimer resolves cleanly. A compile of both services is the real test. Beyond that, it's worth checking that the countdown still fires its listener callbacks.